The web screen crashes when a link is tapped whose URL lacks the "mtstrade…​.do" part or a "citycode=…&" parameter, because parsing those pieces fails. The activity also swallows every key press, so keys other than the one it handles, such as volume, stop working. Links without those parts should load normally without storing anything, and unhandled keys should keep their usual behaviour.

In `shouldOverrideUrlLoading` the code takes the index of "mtstrade" and substrings from nine characters past it without checking for -1. It then looks for ".do" in the rest and calls `substring(0, bstart)`, and does the same for "citycode=" and "&". When any marker is missing, `indexOf` gives -1 and `substring(0, -1)` throws, so the override crashes before it reaches the `loadUrl` logic. I want to find all four positions up front. The ".do" search runs from `bstart+9` and the "&" search from `cstart+9`, and each is skipped when its start marker is absent. I only take the two substrings and write them through `SharePreferenceUtil` when both end positions are found. In every other case I leave the stored trade and city code alone. The `m=goList2Page` branch after that runs either way, so navigation itself does not change. A wrapping try/catch would also stop the crash, but explicit index checks make it clear when values are saved.

In `onKeyDown`, `return true` sits after the outer `if`, so every key is consumed. The `if` is probably a check for the back key. I move `return true` inside that block and return `super.onKeyDown` otherwise. Tests should pin down three things: a URL without "mtstrade" or "citycode=" loads without an exception and leaves the preferences untouched, a URL with both stores the expected values, and a non-back key reaches the default handling.